The games top screen no longer builds against the shared code it relies on. The base screen class, the API response wrapper, the string resolver, the visibility and error helpers, and the games settings holder have all been reshaped or moved to different packages. This screen still uses their old forms. We want it to compile and behave as before: it should show the leaderboard and player count, stop the pull-to-refresh spinner on failure, offer a retry on errors, hide decorations on error, and style the user's score line in the bottom toolbar. Other screens are moving to the same base class, so this one must follow.

Today the fragment is written for a base class that asks for the binding inflater through a getter, `getBindingInflater()`, and calls a view-created hook that has `GameTopBinding` as its receiver. The new base fragment works differently. It declares the inflater as an abstract property. Its final `onViewCreated` runs the view customizers and then calls an open `onViewCreated(binding, view, savedInstanceState)`. So I override the property. I turn the hook into the three-argument form and keep its body in `binding.run { ... }`, which means the existing unqualified references like `swipeRefresh` and `adapter` need no rewriting. One catch: with an expression body, the override's return type comes from the last expression in that block, and the base function returns Unit. I have to check that the final statement in the body actually evaluates to Unit.

The other breaks come from helpers that changed shape. `ApiResponse` now lives in `api` and `StringResolver` in `app.tools`. The visibility helper for a list of views is now `applyVisibilityAll`. Count formatting is called as a plain function, `formatCount(...)`, not as an extension on Int. `GamesSettingsHolder` exposes its threshold through `getThresholdOrNull()`. `handleErrorResponse` takes the raw response, the context and a trailing retry lambda, instead of being an extension on the wrapper. I could add compatibility shims that restore the old names. But other screens are moving to the same base, and shims would leave two ways to do everything. Updating the call sites is cleaner.

The response type needs care. The new base's `launchRequest` hands back `ApiResponse<T>?`, with `T` taken from the call's `Response<T>`. So `onLoadResult` should take `ApiResponse<GamesTopResponse>?` rather than a nullable inner type. When the whole response is null, I pass `response?.raw`, which is null, into `handleErrorResponse`. I still need to confirm that the helper treats null as an error and offers the retry, because otherwise a missing response would be shown as success. The refresh spinner is still stopped before the error check, so it ends on failure too. `updateVisibility` still gets the same `hasError` flag.

The styled score text is the riskiest edit. `setStyledText` now seems to want a color int, not the resolved string. So I parse the `scope_text` string with `Color.parseColor`. That only works if the resource holds a color string that parseColor accepts. Otherwise it throws at runtime when the toolbar binds. I need to check what that resource contains, and if it isn't a color, use a proper color resource instead.

Nothing else in the fragment's logic should move. The leaderboard fallback, the adapter state handling, the `userControl` reads and the icon loading through `GameUtils.loadIcon` keep their current form. The `GameTopBinding` fields the fragment touches, such as `gameTopPlayersCountTv`, `swipeRefresh`, `bottomUserToolbar` and the decoration image views, all exist on the binding class. The hosting activity adds the fragment through `GameTopFragment.create()`, so that factory has to stay.

A test should pin down a few behaviours. A failed or null response stops the refresh spinner, shows the error with a working retry, and hides the decoration views. A successful response shows the formatted player count and the leaderboard. The bottom toolbar's score text gets its color applied without throwing. A check that binding access after `onDestroyView` isn't attempted would also be worthwhile, since the new base clears the binding there and throws on later access.